When a face-down card is turned over, the flip animation plays, but the card can end up showing its back again once the animation finishes. Turning a card should leave it face up. Counting also needs each card's counted value: face cards count 10 and every other card counts its rank. Today each caller has to work this out on its own. Separately, the card class still uses older names for shared drawing, timing, sound, style and suit-icon resources, and for the move-finished callback. It needs to use the current names so it builds alongside the rest of the game.

Today `flip()` resets `flipFrame`, sets `flipping`, and posts a `DispatchRunnable` of kind 3 to the UI thread. It never touches `faceUp`. The draw path checks `flipping` first and falls back to `faceUp` only once something clears the flag. For a card that starts face down, the flip animation therefore plays, and when `flipping` is cleared the card is drawn from `faceUp`, which is still false. The card snaps back to its back. That is the bug, and it follows directly from the method changing only the animation state.

I will set `faceUp = true` inside the method, next to `flipping = true`. Because `flipping` takes precedence in drawing, the frames during the animation look the same. Only the state after the animation changes. The other place to set it would be wherever the animator finishes the flip, but that code lives elsewhere, and I would also have to be sure the end is always reached. Setting it up front means the card is face up even if the animation is cut short. The animation only runs back to face, so I am also renaming the method to `turnFaceUp()` so nobody expects it to toggle. Every caller of `flip()` needs updating. Any code that reads `faceUp` while the flip is still running now sees true early, and that probably needs a look.

For counting I am adding `countedCardPipCount()`, which returns 10 when `rank > 10` and `rank` otherwise. The comparison is strict, so a ten returns 10 through the rank branch and ranks 11 to 13 are capped at 10. Low ranks, including whatever value the ace uses, pass through unchanged. Keeping this on the card gives the pegging and scoring code one definition instead of scattered inline checks.

The remaining edits are renames to match shared names used elsewhere in the project. The static move-end helper becomes `settle`, and it calls `owner.accept(card.slot)` in place of `onCardArrived`. That means `ResultCallback` and its implementers must use `accept`. In `GameUtils`, `drawFlipping` becomes `drawFlipAnimation`, `durationFor` becomes `getSpeedDelay`, `cardMoveSound` becomes `soundDeal`, `cardStyle` becomes `deckType`, and the four suit badges become `heartBitmap`, `diamondBitmap`, `spadeBitmap` and `clubBitmap`. Other screens already draw with those bitmap names and call a `getSpeedDelay` on their own globals, so this brings the card class in line. The suit-to-bitmap mapping (3 heart, 1 diamond, 2 spade, 0 club) and the badge placement arithmetic stay as they are.

I still need to check that no other caller uses the old `finishMove` name. The try/catch wrappers are unchanged, so a failure in `settle` is still only printed. A null owner is still skipped before `accept` is called, and the move sound still plays once per move before the pending flag is re-armed.

A test should pin down several things. After `turnFaceUp()`, `flipFrame` is 0 and both `flipping` and `faceUp` are true. Once `flipping` is cleared, the card draws through the face path rather than its back. `countedCardPipCount` returns 10 for ranks 10, 11, 12 and 13 and returns the rank itself for low cards. `settle` clears `moving`, calls `accept` exactly once with the card's slot when an owner is present, and does nothing when the owner is null.